In WorldActions, the handler for case 1 passes the renderer through a helper that treats it as a player position snapshot, which is not what the onChange callback expects. The callback should receive the renderer's settings, and EventType should come from the shared event-type package used elsewhere.

When onErrorCallback is false and index is 1, WorldActions currently calls renderer.onChange.invoke(PlayerSnapshot.toVec3(renderer)). That converts the renderer into a vector through a tracers snapshot helper. That value is unrelated to a settings-change callback, so whatever listens on onChange probably gets the wrong kind of object. The same class also imports EventType from an events.type.kind package. Other files are moving to the single dev.nuker.pyro.util.event.type.EventType, so this one should too, or the types will not line up across call sites.

I'll have it invoke onChange with TextInputActions.getSettings(renderer) and drop the PlayerSnapshot import. I'll leave case 0 and the error path alone. I still need to check that getSettings accepts this renderer type and returns what onChange listeners expect. A test should pin down that selecting index 1 passes the renderer's settings object to onChange.